The category filter on the collective-asset transfer list goes wrong after the first pick that has a second-level item. After that, choosing only a top-level category still filters by the old second-level id, so the list shows the wrong projects. The wheel popup also has two smaller problems. Its slide-up animation is not applied on the first opening. If the screen is closed while the popup is open, the popup is left attached to a window that is gone. All three need to be fixed: the filter should always match the latest choice, the animation should play every time, and the screen should close cleanly.

In the wheel `callBack`, the loop over the wheels writes `mId1` for level 0 and `mId2` for level 1. After the loop, `type` takes `mId2` if it is non-null and `mId1` otherwise. Nothing ever sets `mId2` back to null, and the existing comment says as much: once a second-level item is confirmed, `mId2` stays non-null. From then on, a pick with no second level is still sent with the stale `mId2` as its type. The fix is to set `mId2` to null at the start of each callback, so the fallback looks only at the current pick. I could instead clear it inside the switch when the second wheel has nothing selected. But the condition for that is less clear from the loop, and starting from null each time keeps the existing `mId2 != null` test meaningful. `mId1` stays as it is because every pick sets it. The field and branch comments need rewording to match the new behaviour. A test should confirm two things: a two-level pick followed by a one-level pick sends the first wheel's id, and a two-level pick still sends the second wheel's id.

In the popup method, `setAnimationStyle` is called after `showAtLocation`. A PopupWindow reads its animation style when it is shown, so the first display has no animation. I'll move the style call ahead of the show.

Finally, `mPop` is never dismissed when the activity goes away. If the user leaves while it is showing, Android reports a leaked window. I'll override `onDestroy` to dismiss `mPop` when it is non-null and showing, then call super. The null check covers the case where the popup was never built.